The scanner plugin assumes the host activity is a CordovaActivity when it powers off the scanner, so apps that embed Cordova in a different activity type can crash on that cast instead of sending the cancel broadcast. It should work with any host activity. The scan receiver also reads the barcode from a hard-coded "se4500" extra key instead of the key the plugin names elsewhere, and the setup code is confusing to read.

When stopping, the plugin builds an Intent with CANCEL_SCAN_INTENT and sends it through ((CordovaActivity)cordova.getActivity()).sendBroadcast. The cast buys nothing: sendBroadcast exists on any Context, and getActivity() already returns an Activity. If the host is not a CordovaActivity, though, the cast throws before the broadcast goes out, and the receiver cleanup after it never runs. I'll call sendBroadcast on cordova.getActivity() directly and drop the CordovaActivity import, which nothing else should need. I'll still check the rest of the file for other uses of that import.

In the receiver, the barcode is read with getStringExtra("se4500"). SCAN_CODE is probably already declared in this class for that key, so I'll use it to keep one source of truth. Before relying on it, I need to confirm it holds "se4500", or the reads will quietly return null. In the registration code, an IntentFilter is declared by its full name and held in a variable called intent, which is easy to mix up with the real Intents nearby. I'll name it filter, use the IntentFilter that is already imported, and pass it to registerReceiver. Behaviour there stays the same. A test should run the stop path with a plain Activity host and check that the cancel broadcast is sent and the receiver is unregistered. It should also check that a broadcast carrying the scan extra yields the expected text.